The title-group JSON readers build their Jackson mapper through the factory call, not through the project's shared JSON mapper accessor. The two readers should use the same shared mapper as the rest of the code. That keeps parsing configuration in one place and keeps it consistent.

Both readJsonList and readJsonListWithoutTitles in TitleGroupUtil get their ObjectMapper from JsonMapperFactory.createMapper(). They then build a MutableList<TitleGroup> collection type through TypeFactory.defaultInstance() and call readValue on the response string. I want them to get the mapper from JsonMapper.mapper() instead, imported from unnamed.JsonMapper. That way title groups deserialize with whatever configuration the shared mapper carries. I'm not adding another factory or adapting the old call, because a single accessor keeps one source of truth.

The declared type stays ObjectMapper and the collection-type construction is untouched, so JsonMapper.mapper() has to return an ObjectMapper. I still need to check that, and whether JsonMapperFactory has other callers. If the shared mapper reuses one instance, I should confirm nobody mutates it. Whether the titles parameter of readJsonList is used is outside the lines I'm touching, so it's not something to claim either way. A test should parse a sample title-group array through both functions and check the fields match what the factory-built mapper produced, including the null-response path.